The splash and main screens are hard to read and fragile. They import the resource class of a third-party ad SDK instead of the app's own, so our layouts resolve only because the SDK happens to merge them. The helper that turns the backend's "data" payload into JSON is named as though it encrypts. VPN state broadcasts are matched on bare numbers. There are also dead calls, redundant locals and misnamed parameters. I want the code to say what it does, with every behaviour unchanged, so the next person changing connection handling doesn't misread it.

Right now SplashActivity imports com.fyber.fairbid.sdk.R, and MainActivity imports io.presage.R. Every R.layout and R.id lookup in these screens goes through an ad SDK's generated class. That works only while the SDK's R carries our IDs. If non-transitive R classes are turned on, or either SDK is dropped, the screens stop compiling. Both should import com.melbelia.vpnapp.R. Before relying on that, I need to check that every resource these activities reference is declared in the app module and not only in an SDK.

The ApiConfig method that the splash calls in fire, syncFirst and syncSecond is named encryptData. Its own comment says it decrypts, and the callers feed it the "data" string from the response and parse the result as JSON. The name says the opposite of what it does, so I'm renaming it to decryptData and changing its body not at all. The callers that need updating are the three splash sites, the place in AppConfig that wraps a non-object "data" into {status: 200, data, message: ""}, and ApiConfigSyncTest. Other callers probably exist in files I haven't touched yet, so I'll search the project for the old name. The alternative is to keep encryptData as a deprecated alias, but that leaves the misleading name available to call, and a full rename is cheap.

The broadcast receivers in both activities switch on raw codes 4, 31, 32, 33, 34 and 35. NGConst already defines names for these states. I'll use MSG_STATE_STOP, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_CYCLE, MSG_STATE_NO_DATA and MSG_STATE_TRY. The case that matters is correctness: each constant has to equal the literal it replaces, or a state silently moves to the wrong branch. I'll open NGConst and compare the values one by one. They also have to be compile-time constants, or they can't appear in a case label. Codes 11, 12 and 41 stay numeric because I have no confirmed name for them.

The rest is small. The bare getApplicationContext() statements in syncFirst, syncSecond and the ip request discard their result and do nothing, so they go. In the market-link branch, finalData just copies data, which is never reassigned, so both the try and the catch can use data directly. The intent that opens a web URI in Chrome is called emailIntentChrome, which is misleading, so it becomes chromeIntent. In MainActivity, onRequestPermissionsResult names its String[] parameter grantResults and the int[] grantResults1. They should be permissions and grantResults, and the notification check reads grantResults[0]. The SDK check for POST_NOTIFICATIONS reads SDK_INT > 32, which is the same bound as >= VERSION_CODES.TIRAMISU, so I'll write it the second way to match the comment next to it.

None of this should change control flow. The risky spots are the constant values and the R switch. Dropping the dead calls can't affect anything, because their results were never used.

For tests, ApiConfigSyncTest already pins the behaviour I care about, so it only needs the new name. One test checks that the backend payload decodes to the expected "data" JSON. The other checks that a payload with its last four characters cut off gives an empty string. A further test asserting that the NGConst state constants equal 4, 31, 32, 33, 34 and 35 would lock down the receiver mapping against later edits to the constants.